The picker dialog's window sizing call uses the raw numbers -1 and -2. A reader has to lean on the nearby comment to know these mean full width and wrap-content height. The sizing should be readable on its own, with no change in how the dialog looks or behaves.

In PickerDialog, where the window is set up, the code sets the picker_dialog_anim animations. It then calls window.setLayout(-1, -2) and pins the window to Gravity.BOTTOM. The comment above explains that this means MATCH_PARENT width and wrap-content height. The numbers are right, because they are the values of those framework constants. Still, magic numbers make the comment carry all the meaning and invite a mix-up of the two arguments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I could use WindowManager.LayoutParams instead, since it inherits the same constants. ViewGroup.LayoutParams is the usual choice, though, and the file doesn't import WindowManager.

The runtime values are identical, so animation, gravity and sizing all stay as they are. The comment can stay too. It still matches, and it adds the bottom anchoring. No other call site needs to change. A test that checks the dialog window's attributes for full width and wrap-content height at the bottom should pass before and after the change.